WordListFragment no longer builds against the current repository and word-list adapter APIs. Its calls to VideoRepository and its refresh of the WordListAdapter after reloading words need to match those APIs again, so the word list compiles and refreshes as before.

Today the fragment imports VideoRepository directly and, after loadWords(), casts the list view's adapter to WordListAdapter and calls updateWords(words) before notifyDataSetChanged(). Both references appear out of step with the rest of the project. Other screens, such as ReviewFragment, DictionaryActivity and MainFragment, now import VideoRepository.instance aliased as VideoRepository. That suggests the repository's calls go through its instance member. WordListAdapter probably exposes setItems rather than updateWords.

Rather than rewriting every VideoRepository call site in this fragment to go through instance, I will import VideoRepository.instance under the old name, as those other files do. That keeps the existing call sites untouched. In the refresh block, I will swap updateWords for setItems and leave the try/catch and notifyDataSetChanged as they are. I still need to check that setItems takes the same list type as words. A check should confirm that the fragment compiles and that the list shows the reloaded words after a refresh.